Several tests that go through the phone step of MainRegisterActivity each repeat the same four actions: type the phone number, ask for the code, type in the code the server sent, then go on. The copies also wait different amounts after the last tap. I want this step written once and shared, so that a change to the screen's flow only has to be fixed in one place.

In FragMainLoginTest, both the bind flow and the merge flow do the phone step by hand. Each types into regist_account_id, taps send_verification_code with a 1000 ms wait, types Accounts.code(phone) into verification_code, then taps regist. The first flow waits 1500 ms after that last tap and the second waits 1000 ms. MainRegisterActivityTest's reset flow has the same sequence, also with 1000 ms.

Accounts is the natural home for a shared helper, because it already owns code(phone). It only needs imports for R and MainRegisterActivity, and it can call AppHost.type and AppHost.tap directly. I'll use the longer 1500 ms wait for every caller, so the slower case is covered and the others just wait a little more. The helper should take the screen and the phone number and nothing else. Whatever follows is left to each caller: the "登录成功" dialog, the merge prompt, or the password step. No new test is needed. The existing assertions on those dialogs and on "密码重置成功" should still pass, and that shows the shared step behaves the same way in each flow.